The area-switching screen is hard to read and maintain. In the keyword search that picks a village, and in the routine that puts the wheels back on the saved area, the local variables have names that say nothing about what they hold: adsf, i, j, and bean, beann, beannn. Anyone tracing the village → town → district lookup has to count letters to tell the levels apart. I want those names to say what each one is, with the behaviour left exactly as it is. This cleanup is part of a wider naming pass across the app.

The keyword search splits areaText with split("") so each character becomes its own keyword, and it stores the resulting array in a variable called adsf. It then walks listLevel5 with a loop variable i and walks the keywords with j. When a village's area_name contains any keyword, it fills textView, target_village, target_village_id and target_village_code, sets hasMove, and calls locateTheWheel. Separately, locateTheWheel runs three nested loops, over listLevel5, listLevel4 and listLevel3, with variables named bean, beann and beannn. It matches each level's pid to the id of the level above, copies the names and ids into the *BySave fields, and then drives wheelView1 through its listener and setSeletion.

The behaviour is correct. The trouble is only that these names carry no meaning. In the nested lookup especially, it is easy to write beann where beannn was meant, and the compiler would not catch it because all three are LocationBean. Naming them after what they hold makes the chain easy to follow: cunBean for the village, zhenBean for the town, quBean for the district. The names then line up with the existing cunIdBySave, zhenIdBySave and quIdBySave fields. In the search I'll use keywords for the array, village for the outer loop variable and keyword for the inner one.

I'm keeping this to a pure rename. I won't restructure the loops into map lookups, and I won't change how split("") produces the keywords. Any such change could alter which village is picked first in server order, or the order in which the wheel listener fires. I'm also leaving the labelled break, the logging and the oddly spelled setSeletion as they are. The per-character matching rule stays the same, including whatever split("") yields for the first element on the Java version in use.

The same nested lookup also exists in a sibling activity, SwitchArea2Activity. It should get the same cunBean, zhenBean and quBean names so the two copies still read alike. Other scattered names in the same pass are worth fixing too: Mine2Fragment's sss becomes dataIntegrity, SJExApi's push onFailure parameters become errCode and errDesc, and LoginActivity's permission callbacks are renamed after the call-phone permission they actually handle. The Session accessor also gets a clearer name, getCurrentUser, and every caller of it has to be updated. I'll check that no caller is left behind.

For testing, since nothing should change at runtime, a test only needs to pin down the current results. With a fixed listLevel5, a query should select the same first matching village and the same id and code. A saved current_id should produce the same qu, zhen and cun values in the BySave fields and the same wheelView1 index.